The update-check service has several small bugs. The current file version passed to the constructor is never stored, so version comparisons see nothing. The MD5 file-checksum routine leaves its input stream open after reading, which leaks file handles. The core script hybrid-API.js is copied into the cache directory under the wrong path. The service also never records whether a manifest check or a full-package download is in progress, so shared response handling cannot tell the two apart. These should all work correctly.

The constructor receives aCurrentFileVersion but only keeps the context and the listener, so mCurrentFileVersion stays unset. Anything that later compares it with the manifest version probably sees null. The fix is to assign it next to the other fields. In the MD5 helper, a FileInputStream is opened and read in a loop, but close() is never called, and an IOException during read would leave it open too. I wrap the read loop in try/finally and close in the finally. The outer catch blocks stay as they are. A try-with-resources would also work, but it probably is not available for the Android target this code builds for, so try/finally is the safer choice.

In copyCoreFiles, originPath is pagageWWWPath() plus "hybrid-API.js", and cachePath is cacheFilePath() plus the same name. That cache path seems to lack a trailing separator, so the file ends up next to the cache directory instead of inside it. I prepend "/" to the cache file name. pagageWWWPath() apparently already ends with a separator, but I should check both helpers to avoid a double slash.

The manifest request and the full-packet request both register the same mHsCheckUpdateListener. That listener needs to know which request it is answering, so I set mActiveStatue to 1 before building the manifest request and to 2 before the full-packet request. I set it only after the URL validation, where the early return leaves it untouched. The listener code that reads mActiveStatue still needs a look.

Tests should check that the stored version matches the constructor argument, that the file is closed after the MD5 runs, that the copy lands inside the cache directory, and that the state value is correct for each request type.